The scan screen drives the QR scanner view through calls named d(), g(), i() and j(). These names say nothing about what they do, so the camera lifecycle is hard to read or check. The scanner should be started, stopped and released through its descriptive lifecycle methods.

Right now onStart calls g() and then i() on scannerView, onStop calls j() before super.onStop(), and onDestroy calls d() before super.onDestroy(). Nothing in the activity shows which of these opens the camera and which shows the scan frame. I'm moving to the scanner view's named methods: startCamera and then startSpotAndShowRect in onStart, stopCamera in onStop, and onDestroy for teardown. The order and placement relative to the super calls stay as they are, so the intended lifecycle is unchanged. I'm not wrapping these in a helper, because the lifecycle callbacks are already the natural place for them.

This only compiles if the scanner library version on the classpath exposes those named methods. The dependency or its local copy probably needs updating in another file, and that still needs checking. I should also look for other places that still use the single-letter calls. There are no tests for this activity, so I'll check by hand that the camera starts on entry, stops in the background, and gets released.